An Attachment that goes through a Parcel (for example when passed in an Intent or saved across a configuration change) comes back with its url empty, although the image and PDF URLs survive. After parceling, every field should come back intact, so screens that open the attachment's link keep working.

Right now writeToParcel writes only imageUrl and then pdfUrl, and the protected Parcel constructor reads those two strings back in the same order. The url field is never written, so any Attachment rebuilt through CREATOR has url left at null. Code that reads it after an Intent hop or a restore probably sees nothing there. The cause is that the field is missing from both halves of the Parcelable contract.

The fix is to write url as a third string after pdfUrl and read it third in the constructor. Appending it at the end keeps the existing order intact, and a Parcel read depends on exact position. I also update the comment that describes the order. A null url is fine because writeString and readString handle null. ImageItem has the same kind of gap with its id and language id, so I treat it the same way. A round-trip test should put all three fields into a Parcel, reset its data position, build an Attachment through CREATOR, and check that every field matches, including a null url.